Exception wrapping in TextureUtil still calls RuntimeUtil.wrapException, while the rest of the codebase is moving to a single shared wrapException helper on FileBuffer. The two catch blocks in TextureUtil should use that shared helper too, so every class reports wrapped runtime errors through one place with the same context strings as before.

TextureUtil has two methods, labelled "oa.B" and "oa.A" in their context strings. Each catches RuntimeException and rethrows the result of RuntimeUtil.wrapException with a string built from the arguments, where array arguments show as "{...}" or "null". Other classes such as NodeRing, which used ErrorReporter.wrapException, are being moved onto FileBuffer.wrapException. TextureUtil has to follow, or it will keep depending on a helper the rest of the code is leaving. Whether RuntimeUtil can be removed afterwards still needs a look across the project.

The fix is a plain retarget of both calls. The message strings stay exactly as they are, so diagnostics look the same. I am not adding a local helper or restructuring the catch blocks, because the existing pattern of a one-line rethrow is used everywhere and should stay uniform. FileBuffer.wrapException probably has the same signature, taking the exception and a string and returning a throwable that can be thrown, and I should confirm that. A test should force a RuntimeException in one of these methods and check that the wrapped exception carries the "oa.A(" or "oa.B(" context with the original as its cause.